Preference access across the camera app goes through a helper class named PrefUtils2, and the "2" suffix is unclear. Call sites such as the sticker view holder should use a plainly named PrefUtils instead. Stored values and keys must stay exactly as they are.

Right now StickerViewHolder imports com.rendalia.camera.internal.PrefUtils2, and in showSticker it calls PrefUtils2.getString2 with the "Pre_Key_Sticker_Use_Recod" key and STICKERDEFAULTRECOD as the default. The return value is thrown away. The same class name appears in many other places: the sticker manage adapter, the store detail activities, the splash shortcut activities, GoodMark and LaunchTracker. I'm renaming the class to PrefUtils everywhere instead of adding a forwarding alias. An alias would leave two names for one thing. I keep the method names, including getString2, so the only change is the class name at each call site.

Since this is a rename, the key strings, default values and argument order all stay the same. Existing stored preferences therefore keep reading back as before. I still need to grep the rest of the project, including the files I haven't touched yet, for any remaining PrefUtils2 reference. A build, plus a quick check that the sticker usage record and launch count read the same values after upgrade, should be enough. The discarded getString2 result in showSticker is left as it is.